The analytics calls across the app have drifted apart. The same kind of event, such as load-more, like, dislike, refresh or click, goes through differently named TrackerHub entry points depending on the screen. Some calls pass event constants from one holder and others from another. The comment list's action buttons also call a generic refresh where what they actually need is to pick up the user's text scaling. We want one consistent way of logging each kind of event, so analytics data is comparable across screens and the code is easier to maintain.

In the comment adapter, the like, dislike and load-more handlers each build an extra map with "loc", "pos" and "data" keys. They then hand it to TrackerHub.logAnalyticsEvent with an AnalyticsEvent constant and a value: -1.0 for dislike, 1.0 for like, 0.0 for load-more. Elsewhere, the same shape of call goes through logEvent in the article list and the content list fragment. The popular and most-commented fragments and the login helper go through logEvent2, but they pass EventType constants. So one event, KLoadMore, is sent through two different methods depending on whether it fires in comments or in the article list. That probably means it is recorded inconsistently, or at least that nobody can tell from the call site.

I'm converging every one of these on logEvent2 taking TrackerHub.AnalyticsEvent. Both logEvent2 and AnalyticsEvent already appear in the code, so it is the obvious target. It also keeps the context, event, value and map arguments unchanged, so each call site is a one-word rename. The alternative is to keep several aliases alive, which would just preserve the ambiguity. The same cleanup touches the GA helpers: sendScreen becomes sendScreenIfValid, trackAction becomes logGaEvent, and the AppsFlyer-style logEvent overload is renamed logAppsFlyerEvent so it no longer collides by name. I also need to check that the value signs (-1 for dislike) and the map keys survive untouched.

In the comment binder, the five action buttons call refresh() after their text is set. The only thing that step needs to do is apply text scaling, so I'm calling applyTextScale() instead; whether refresh() did anything else still needs a look before it goes. A test should confirm that like, dislike and load-more each emit exactly one event with the right AnalyticsEvent, the right value and the expected loc.